The feedback screen's message handler uses bare numbers for toast durations and for several of its message codes, so a reader cannot tell a short toast from a long one or what a given code means without tracing every sender. The same unexplained 0/1 durations and -1 results appear across the app. I want these replaced with readable named values, with no change in behaviour, so the handlers can be read and changed safely.

In `FeedbackHandler.handleMessage` every `Toast.makeText` call passes a literal 0 as the duration. Elsewhere the app carries a comment saying 0 is `Toast.LENGTH_SHORT`, so writing the framework constant changes nothing at runtime. I will do the same sweep in the other handlers and activities, using `Toast.LENGTH_LONG` where 1 appears and `Activity.RESULT_OK` for `setResult(-1)`. The switch labels are harder. Case 5 shares a branch with 4 that only calls `notifyImageAdapter`. Cases 10 and 11 show the image-error and image-already-exists toasts. Those three are the codes whose meaning I can state plainly, so I will give them named constants: `NOTIFY_IMAGE_ADAPTER`, `ADD_IMAGE_FAILED` and `ADD_IMAGE_EXIST`.

These constants must keep the values 5, 10 and 11 exactly, or messages that are already sent will land in `default` and quietly do nothing. They also need to be compile-time constants, or they cannot be used as case labels. Code 4, including `sendEmptyMessage(4)` in the failure branch, stays numeric for now, along with 6, 8 and the rest. I still need to look for the senders of 5, 10 and 11, probably the add-image listener and the image-loading code, and switch them to the same names so the codes cannot drift apart. A test should send messages 5, 10 and 11 to the handler and check that they still redraw the grid or show the same string resource with a short duration.